The ScatterHashMap in the unnamed package still reaches into androidx.collection's internal EMPTY_OBJECTS constant. It also goes through a set of small wrapper helpers, ErrorHelpers, ArrayUtils2 and ArrayIndices, to do things the JDK and the Kotlin standard library already do directly. Depending on another library's internals is fragile, and the wrappers make the code harder to read. The map should work on its own against standard APIs and use the project's shared failure helper for argument errors. Its behaviour must stay exactly the same.

Right now the map imports EMPTY_OBJECTS from androidx.collection.internal. That package is internal, so any change upstream could break us. The rest of the file uses several thin wrappers. ArrayUtils2.fill clears the metadata words. ArrayUtils2.fillRange nulls the keys and values in clear(), and its argument order (start, end, value, array) is easy to misread. ArrayIndices.lastIndex gets the last metadata index during the in-place rehash. ErrorHelpers.throwIllegalArgument rejects a negative capacity in init. Elsewhere in the project, the data binding mapper is moving from RuntimeErrors to Failures, so I want this map on Failures as well, using Failures.illegalArgument with the same message text.

I plan to declare a private top-level EMPTY_OBJECTS as arrayOfNulls(0). Since it is file-private, it cannot clash with the androidx one. Each wrapper call becomes a direct call. The metadata fill becomes Arrays.fill(metadata, -9187201950435737472L). The range fills become Arrays.fill(array, 0, capacity, null), and I need to get the argument order right. The last-index lookup becomes metadata.lastIndex. java.util.Arrays is already imported, and Failures lives in the same unnamed package, so no new import is needed. I considered keeping the wrappers and only changing what they call internally, but that keeps an indirection that does nothing useful.

A few edge cases need care. The shared empty key and value arrays must stay zero length. That way a capacity of 0 still allocates nothing, and clear() still skips the metadata fill when metadata is TableSizes.EMPTY_METADATA. Arrays.fill with the range 0 to capacity must cover exactly the slots the old helper covered. Tests should check three things. First, a negative capacity still throws with the message "Capacity must be a positive value." Second, clear() leaves no references and restores the full growth budget. Third, the map keeps working after a rehash triggered by deletes, with the end marker still in place.